The verse list item's invoke method still uses the placeholder parameter names obj, obj2, obj3 and obj4, so it is hard to tell which argument is the scope, the index, the composer or the change flags. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

VerseListItem implements Function4, and its invoke method takes four untyped Object parameters named obj through obj4. It casts them in order to ItemScope, an int index from a Number, a Composer, and an int of change flags. The locals already have meaningful names, but the parameters do not, so readers have to follow the casts to learn what each argument is. I'm renaming them to scopeArg, indexArg, composerArg and flagsArg. I'm keeping the Object signature and the casts as they are, because the Function4 contract fixes the erased types. The parameter names alone carry the meaning, and the locals keep their current names.

This is a pure rename. The cast order, the dirty-bit computation and the return value all stay the same. The same naming cleanup is happening in LoadTopicRefsCoroutine and probably in other files. No new behaviour needs a test. The existing rendering of list items should behave exactly as before, and a compile check is enough to confirm that no stale reference to the old names remains.